QuestionnaireActivity no longer compiles: the anonymous callback it hands to JsApi uses the old WebViewJsCallback interface, and JsApi now takes WebViewHandler. The questionnaire page's "chromium" bridge has to keep working and match the other web screens after the rename.

Right now QuestionnaireActivity imports WebViewJsCallback from the webview package and passes JsApi an anonymous object that implements it. That object has an empty loadUrl override and exposes the bridge to page scripts as "chromium". The webview callback contract is being unified under one interface, WebViewHandler, and ShareBannerActivity is moving to it too, off JsApiCallback. This screen has to follow or it stops compiling. The smallest fix is to swap the import and the implemented interface name and leave the overrides alone, keeping this activity's behaviour where it is.

ShareBannerActivity also renames trackEvent to sendEvent and widens params to Map<String, Any?>. If this object overrides trackEvent or another renamed member further down, those signatures need the same update. That part of the object still needs a look. A compile check and a quick load of the questionnaire page should confirm the bridge still registers as "chromium".